The color helpers in ColorUtils have vague names: toRgb, fromRgb and interpolate. At call sites such as the stage-transition circle in AnimIncreaseCurve, it is hard to tell which helper unpacks a packed color int, which packs channels back, and which blends a single channel. Rename them to describe exactly what they do. The gradient colors must render the same as before.

In AnimIncreaseCurve, the highlight circle's color moves between two stage colors, colors[stage - 2] and colors[stage - 1]. The code splits each packed color into channel values with ColorUtils.toRgb. It then blends channels 0, 1 and 2 using ColorUtils.interpolate with the animation fraction. Finally it packs the three results back into a color int with ColorUtils.fromRgb. The logic is correct, but the names are vague. "toRgb" and "fromRgb" don't say which side is the packed int and which is the array, and "interpolate" doesn't say it works on one channel. I'm renaming them to unpackRgb, packRgbArray and lerpChannel. This is a pure rename: the signatures stay the same and nothing in the animation logic changes.

The renames go into ColorUtils itself. Every other caller of the old names also needs updating, and I'll have to search the project for those. Nothing here should behave differently. Alpha handling in the pack and unpack helpers is whatever it already is, and that's worth checking while I'm there. A small unit test should pin the behavior down. It should check that packRgbArray(unpackRgb(c)) reproduces the RGB of c. It should also check that lerpChannel returns the start value at fraction 0 and the end value at fraction 1.